The JiBX binding classes for the Sabre responses are full of casts like ((IUnmarshallingContext)ctx) and ((IMarshallingContext)ctx) on a context that already provides isAt, getUnmarshaller and getMarshaller. The casts add nothing, raise "unnecessary cast" warnings and bury the element-order logic in noise, which makes these hand-maintained classes harder to review. They should be gone from the binding classes, including OTAAirBookRS and its siblings, so the code reads directly. Behaviour must stay exactly as it is: element order, optional-element handling, reuse of existing instances and null resets.

In OTAAirBookRS the unmarshal path hands the current ApplicationResults value to the unmarshaller registered under "com.zendanix.services.stl.v01.ApplicationResults". It then checks optional elements in a fixed order: OriginDestinationOption at the top level, then DestinationLocation, MarketingAirline, MarriageGrp and OriginLocation inside the nested segment. Each lookup or isAt test goes through an explicit cast to IUnmarshallingContext, and the ApplicationResults marshaller lookup goes through a cast to IMarshallingContext. Calls right next to these, such as ctx.parsePastStartTag and ctx.parseToStartTag, use ctx directly, so the context type already exposes the same API.

The cause is simple. ctx is probably declared as the concrete UnmarshallingContext or MarshallingContext, which implements the interface, so each cast is an upcast. The same pattern shows in the sibling classes: StructureFareRulesRS's test helper takes an UnmarshallingContext and still casts it before calling isAt. In DisplayCurrencyRS's public unmarshal(IUnmarshallingContext ctx), the parameter is already the interface type, so casting it to that same interface is doubly pointless. The casts compile to nothing useful, produce IDE and compiler warnings, and make the ordering comments harder to match to the code they describe.

I'll drop the cast and call the method on ctx directly, keeping every argument, namespace string, element name and call order exactly as it is. Two other options come to mind. One is to change the parameter types to the interfaces. That would change method signatures that other generated helpers call with concrete contexts, and it would cut off concrete-only calls like parsePastStartTag. The other is to suppress the warnings, but that keeps the noise. A plain cast removal touches only expressions and leaves the structure alone.

On edge cases: dropping an upcast cannot change which implementation runs, because these are instance methods and dispatch is virtual either way. Overload resolution could in principle differ if the concrete class had a more specific overload of isAt, getUnmarshaller or getMarshaller. The existing direct calls to ctx.isAt in the same files suggest the behaviour is the same, but I still need to confirm the concrete classes declare no conflicting overloads. The casts on getUnmarshaller(...).unmarshal results, such as (ApplicationResults) and (DiagnosticInfos), are real downcasts and must stay. After the cleanup, the IUnmarshallingContext and IMarshallingContext imports may be unused in some files. Each file's unmarshal/marshal methods still need a look before I remove any import.

The same edit applies across the other binding classes: DisplayCurrencyRS, StructureFareRulesRS, OTAAirScheduleRS and any remaining ones with the pattern. A test should pin down that behaviour is unchanged. Round-tripping an OTAAirBookRS document must keep ApplicationResults and the optional segment children. A document with an optional element out of order must still leave that field null. A reused instance must have absent optional fields reset to null, as before. Compilation with unnecessary-cast warnings enabled should come out clean for these classes.